Opening the logistics screen for an order that has not shipped yet crashes it or leaves it broken, because the server sends no express information for such orders. The screen should instead show an empty trace and the delivery address.

In WuliuActivity's load callback, the code clears `list` and then reads `data.getData().getExpress_info().getLogisticsTraceDetails()` without checking anything first. For an unshipped order `getExpress_info()` probably returns null, so that chain throws a NullPointerException. The existing null and empty checks only guard the trace list, not the object that holds it. The address line is set further down that path, so the user never sees even the address.

I want to check `getExpress_info()` right after the clear. When it is null, I call `notifyDataSetChanged()` so the now-empty list refreshes, set `mDizhi` to "【收货地址】" followed by `getAddress_info()`, and return early. Wrapping the whole later block in a condition would also work, but an early return keeps the normal path unchanged and shows the case clearly. I should still confirm that `getAddress_info()` is present for unshipped orders and see which other views the normal path fills, since the early return leaves them alone. A test should load an order that has no express_info and assert that the list is empty and that `mDizhi` shows the address text.